Analytics calls in the picture detail screen still go through the old statistics manager, while the rest of the app is being moved to a single event-logging entry point. Saving a sticker and saving a picture locally should be reported through that unified path and its event identifiers, so analytics stay consistent across screens.

Today DetailPicsActivity reports two events through StatisticsManager.onEvent. One is the sticker save, which puts a "type" of "sticker" in a map and sends EVENT_ID_SAVE_STICKER. The other is the local picture save in saveImage, which sends EVENT_ID_SAVE_LOCAL_IMAGE only in the else branch, when the "already saved" check has not returned early. Other activities such as FeedListActivity, AttentionMainActivity and FeedDetailActivity are switching their calls to EventLogger.logEvent. If this screen stays on the old manager, it keeps a dependency on StatisticsManager, and that class is probably on its way out.

I'll swap the import and replace both calls with EventLogger.logEvent. The sticker event maps to EVENT_USE_STICKER and keeps the same map, and the local save maps to EVENT_SAVE_PIC. I'm keeping the call sites and their conditions exactly where they are, so an image that is already saved still logs nothing. A test or manual check should confirm that each action fires exactly one event with the new ID, and that the sticker event still carries type=sticker. I also still need to check that those constants exist on EventLogger and map to the identifiers the backend expects.